Several Compose and view-model classes refer to screen state types with dollar-sign names such as DynamicAssistantInsights$ScreenState, ActivateFullPotentialSettings$ScreenState and SelectControlMode$ScreenState, and import them as if they were top-level classes. These are nested types of their screens, so the references do not resolve as written, and the sources cannot be built or navigated against the real types. The code should refer to these nested state types in the normal Java way, so that it compiles and links to the actual classes. The runtime behaviour of the lambdas and mappers must stay the same.

ComposeContentLambda11 is a Function2 that switches on a case index. It casts its captured first, second and third fields to the concrete types each case needs, then calls into the relevant screen. Case 1 casts first to ActivateFullPotentialSettings$ScreenState. Case 4 casts second to DynamicAssistantInsights$ScreenState. Case 7 casts second to SelectControlMode$ScreenState and passes it to SelectControlModeFragment.renderContent. Each of these types is imported under its dollar-sign name as though it were a separate top-level class in its package.

That import is the cause. ScreenState is nested inside DynamicAssistantInsights, ActivateFullPotentialSettings and SelectControlMode. In Java source, a nested type is named Outer.Inner. The form Outer$Inner only resolves if a top-level class with that literal name exists, and none does, so the imports and casts fail to compile. The fix is to import the enclosing type (DynamicAssistantInsights, ActivateFullPotentialSettings, SelectControlMode) and write ScreenState as a member of it. I prefer that to importing each nested ScreenState directly. Three different ScreenState types would collide by simple name, and the qualified form keeps clear which screen's state each case uses.

The same problem shows up elsewhere, so this is not a one-file edit. ViewModelCallback2 uses DynamicAssistantInsights$DetailedAnalysis and $ScreenState, including a call to ScreenState.copy$default. SelectControlModeContentBuilder has a SelectControlMode$ScreenState field and constructor parameter. RoomControlModeMapper casts presenter.getViewState() and calls SelectControlMode$ScreenState.copy$default. All of these move to the dotted form. While touching SelectControlModeContentBuilder, I also give its composer calls readable Compose runtime names: Composer, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. RoomControlModeMapper also gets CollectionsKt.sortedWith in place of its unclear call. Any remaining dollar-sign nested references in other files still need a search.

Some things look similar but need no change. copy$default is a method name, and a dollar sign is legal in a method identifier, so those calls keep their name and only their qualifier changes. The same holds for the constructor parameter named selectControlMode$ScreenState, which is just a variable name. The casts keep the same targets and field order, so behaviour does not change. Case 4 still casts second to ScreenState, case 7 still passes screenState to renderContent, and the literal arguments to copy$default, such as the mask 32505855 and 197, stay exactly as they are. The remaining imports in this file, such as Users and HeatPumpDiagnostic, are unaffected.

The main check is that the module compiles with these types resolving to the real nested classes. Beyond that, a test should run ComposeContentLambda11 for cases 1, 4 and 7 with real ScreenState instances, confirm there is no ClassCastException, and confirm the state reaches the screen or renderContent unchanged. A test of the DetailedAnalysis callback in ViewModelCallback2 should confirm that the published state's detailedAnalysis field is the one passed in.